The quiz screen and the category screen set some colours by parsing hex strings at runtime, such as plain red for a wrong answer and plain white for one category tile. The same statements already use the platform's named colour constants for text, so the code is inconsistent and harder to read. Express these plain colours the same way the surrounding code does. The screens must look exactly as they do now: the same opaque red highlight on a wrong pick and the same white tile.

When a player taps a wrong option in `MainActivity`, the branch for `tv_op1` through `tv_op4` sets the background with `Color.parseColor("#FF0000")`. In the same line it sets the text with `Color.WHITE`, marks the option with the cross character, decrements `availabile_ch` and plays `false_ans_sound`. So one statement mixes a parsed string and a named constant for equally basic colours. In `category_new`, `g8` is painted with `Color.parseColor("#FFFFFF")` straight after the `colors[7]` assignment, which it overrides. Each parse runs on every wrong tap or screen setup, and a string literal hides intent that a named constant shows.

A six-digit hex string parses to a fully opaque colour. So `#FF0000` is the same value as `Color.RED` (0xFFFF0000), and `#FFFFFF` is the same as `Color.WHITE`. Using the constants changes nothing on screen, and alpha is not an issue. I could instead move these into colour resources and read them through the context. That would be the right step if theming were planned. But the neighbouring calls already use `Color` constants directly, so matching them is the smaller and more consistent fix. I am only touching colour expressions. The branch conditions, the scoring and the lives counting stay as they are, and so does the comment about `g8` overriding `colors[7]`. Other `parseColor` calls in the project that use plain primary colours probably deserve the same treatment, but they still need a look.

A test should pin down the rendered values. After a wrong tap, the chosen option's background should be an opaque red, 0xFFFF0000, with white text. On the category screen, `g8` should have a white background, 0xFFFFFFFF. Both can be checked through the view's `ColorDrawable` in an instrumented test.